The circle delegate proxy still imports its tag and pattern types from the stand-alone `model` and `wrapper` packages. The rest of the maps binder layer is moving to the Google Play services types, `com.google.android.gms.maps.model.PatternItem` and `com.google.android.gms.dynamic.IObjectWrapper`. Until this proxy follows, its `getTag`/`setTag` signatures won't match the updated `CircleDelegate` interface or the sibling proxies. The wire behaviour should stay exactly as it is.

Today `CircleDelegateProxy.getTag` sends transaction 24 and reads a strong binder from the reply. It turns that binder into a `wrapper.ObjectWrapper` through `ObjectWrapper.ObjectWrapperStub.asInterface`, then recycles the reply. `setTag` takes that same `ObjectWrapper` and writes it with `ParcelHelper.writeStrongInterface`; the comment in `getTag` says its code is 23. The polygon and bitmap-descriptor-factory proxies are being moved to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface`. The `CircleDelegate` interface probably changes the same way, so this class has to follow or it won't compile against it.

This is a type rename only. The transaction codes, the parcel handling and the binder-based passing of the tag all stay the same. The `PatternItem` import moves to the maps model package, and the stroke pattern methods still need a look to confirm they only use its list reading and writing. I update the comment in `getTag` so it names the new stub. A test should check that a tag set through `setTag` comes back from `getTag` as the same local wrapper object. It should also confirm that codes 23 and 24 are still used.